The marquee native ad view, like the other banner views built on NativeAdBannerBase, no longer lines up with the base class's current method names. Its overrides for installing the banner image renderer, returning the call-to-action text view, and toggling visibility target names the base class probably no longer declares, so the build breaks. The view should compile against the current base API, with its marquee, call-to-action button and banner image behaving as before.

Today MarqueeNativeAdView installs its BannerImageRender through setImageRender in initIcon, overrides getCtaTextView to return the tv_ad_btn TextView, overrides setMarqueeVisible to call super and then show or hide adMarqueeView, and has a second @Override method, getCtaView, returning the same tv_ad_btn as a plain View. getIconView7 is also marked @Override. Judging by the sibling views (NewsAdView, BannerAdView, NativeAdStyleCard and others), which all switch to setListener, with NativeAdStyleCard also switching to setActive, and drop @Override on several getters, the base class's contract probably moved, and these old names now fail to compile.

I'll follow the same renames: initIcon calls setListener with the BannerImageRender, the TextView getter becomes the overriding getCtaView, and the visibility hook becomes setActive while keeping the marquee show/hide logic after the super call. The catch is the existing View-returning getCtaView: once the TextView getter takes that name, two no-argument getCtaView methods can't coexist, so the View one becomes getClickView. That name no longer appears to be a base-class method here, as the other views also drop @Override on it, so I'll leave it without the annotation, and do the same for getIconView7. Keeping @Override on either would be a compile error, which is a safer signal than silently shadowing. The timing guard lines stay as they are.

A check should confirm the class compiles, that setActive(true/false) toggles adMarqueeView, that getCtaView and getClickView both resolve tv_ad_btn, and that the image renderer is still attached when initIcon runs.